In the popup windows screen, pressing any hardware key runs the level-stepping logic meant for Back, so a volume key can drop the user from level 2 to level 1. Only Back should move up a level. Every other key should get its normal handling.

CPopupWindows.onKeyDown uses keyCode only in its log line. Whatever key comes in, it goes straight into the viewIndex checks: 11 and 22 go back to 1 and cancel loadTask, 3 goes back to 2, and so on. So volume up or any other key is treated as Back. The simplest fix is a guard at the top. When keyCode is not KEYCODE_BACK, return super.onKeyDown(keyCode, event) right away. Volume and the other keys then behave as the system defines, and the Back branches stay as they are. I will also update the Javadoc to say that level 1 and every other key fall through to default handling.

The test in MainExtrasTest opens the popup from menu item 5 and clicks row 8 to reach viewIndex 2. It then sends a KEYCODE_VOLUME_UP down event and asserts viewIndex is still 2. Last, it presses back and asserts viewIndex is 1, which checks that Back still steps up.